The static `Qysds_a_f3.instance` field keeps pointing at the activity even after it is destroyed. That leaks the dead activity. It also lets other pages reach a finished screen through the field. Once this page is destroyed, the field should no longer refer to it.

Right now `instance` is assigned in onCreate and never reset. Any code that reaches this page statically, the way this page reaches Qysds_a_f2.instance and Qysds_a.instance, can therefore get a destroyed Activity with stale views. That reference also pins the whole view tree in memory. The fix is to clear the field when the activity goes away. I'll override onDestroy and null `instance` before calling super.onDestroy(). I'll also update the doc comment so it says the field is cleared there.

The key edge case is a second instance created before the first one's onDestroy runs, for example after a recreation or a relaunch. If I nulled the field unconditionally, I would wipe out the newer, live instance. So I clear it only when `instance == this`. Callers that read `instance` probably still need a null check; that needs a look. A test should show that destroying the only instance leaves the field null, and that destroying an older instance leaves a newer one in place.